Two problems in EffectUtil. calcCropRect crashes on an all-black mask, when no contours are found, and it should return an empty rectangle instead. pencilSketchConversion can give output that is not fully opaque, and the sketch should always be opaque. The tests should pin both behaviours.

calcCropRect sizes boundRect from contours.size() and returns boundRect[index]. With a blank mask the array is empty, so the read throws. In EffectUtil I'm adding a count check so an empty Rect comes back in that case. pencilSketchConversion works on the RGBA Mat from bitmapToMat. Its inversion and mixing steps run over the alpha channel too, so the output alpha can drop below 255. I'm converting RGBA to RGB at the start so those steps never touch alpha, and the later RGB-to-RGBA conversion then makes the result opaque. That is simpler than restoring alpha at the end. I'm also releasing the Mats that were leaking there.

In this test file, testCalcCropRect gets one more assertion: a 100×100 all-zero CV_8UC1 mask returns new Rect(). In the sketch test loop, which already counts changed pixels over the 120×120 output, every pixel must have Color.alpha equal to 255. The existing "differ > 100" check stays, so the effect still has to change the image.